The BMI calculator screen has some naming that confuses anyone reading the code. The fragment's calculator field has the same name as its class, BMICalculator, so it is hard to tell calls on the field from static calls on the type. The helper that fills in the normal-weight text is called showNormalHeight, although it takes a height and shows the range of normal weight for it. I want these names to say what they hold and do, with nothing else changed: the same BMI value, pointer, description and normal-weight range as today.

Today the fragment has a field declared as `private BMICalculator BMICalculator = new BMICalculator();`. Every use, such as `BMICalculator.calculate(...)`, `BMICalculator.getIMTDescription(...)`, `BMICalculator.getMinNormalWeight(...)` and `BMICalculator.getMaxNormalWeight(...)`, reads like a static call on the type, even though it goes through the instance. The value-change path rounds the result to two decimals and pushes that one value into `imtNum`, `imtView` and `imtDescription`. It then calls `showNormalHeight(currentHeight)`. That method converts the calculator's min and max normal weights into the profile's mass unit and formats them with a "0.#" pattern into `normalWeight`. So the method name talks about height when its output is a weight range.

I will rename the field to `bmiCalculator`, which follows ordinary lower camel case and no longer clashes with the type name. I will rename the method to `showNormalWeightRange`, because that is what it puts on screen. I am not moving the range logic into the calculator and not changing its signature. The job is readability, and a structural change would widen the review for no gain. The Russian doc comment above the method already says it shows the normal weight range, so it still fits the new name.

Both members are private, so this fragment should be the only place that needs updating: the one call site in the value-change handler and the four uses of the field. I should still search the project for any other references, though private access makes that unlikely. The same cleanup is happening in nearby classes, for example a `date` field renamed to `timeTextView` and `ll1` and `mv` renamed in the weight graph fragment. The rename here fits that pass.

Behaviour must not change. A test, or a quick manual check, should confirm that for a given weight and height the displayed BMI, the description and the normal-weight text, with its unit and one-decimal formatting, are identical before and after. Compiling is the main guard: any use I miss will fail to build.